The trip part of the app graph currently offers only stop lookups: stops, departures, favourites and recents. Nothing in it supplies the live journey service or the journey planner. That leaves the live journey screen, the on-demand journey lookup, and the planner's transit-mode filters and streamed plans with no shared binding to read. Both services should come from the trip graph as single, lazily built instances. Journey filter choices should persist in the "com.velrilia.norretor.journeyfilter" preferences, and the live journey cache should sit under the app's cache directory.

TripGraph is a PartGraph over AppGraph. Right now it lazily builds a StopService from stopApi, metadataApi, stopFavorites and stopRecents, and it exposes nothing else. The live journey (P5.15) and the planner (P5.1, P5.2) have no place in the graph where they can be constructed once. Each caller would otherwise build its own, and that would split the journey cache and the filter state. I'll add two `by lazy` vals, following the same pattern as stopService. That way construction only happens on first use, and every reader shares one instance. This matches how MapsGraph and BuyGraph expose their repositories.

For the live journey, ObviVioServiceImpl needs an ObviVioApi created from app.onDemand.ttoolsRetrofit. It also takes metadataApi, a fresh MapsGeometry, the on-demand Moshi, app.application.cacheDir for its cache file, app.appScope and DefaultDispatcherSet. The planner, ObviVioService2Impl, takes a PlanApi from the same ttools Retrofit and a PlannerApi built over the on-demand Moshi, app.okHttpClient and app.baseUrl as a string. It also takes metadataApi, a JourneyFilterPreferenceStore over the "com.velrilia.norretor.journeyfilter" shared preferences opened in private mode (0), and MapsGeometry. Both services reuse existing shared clients rather than creating new OkHttp or Retrofit stacks, so auth and caching behave the same as in other parts of the app. MapsGeometry looks stateless, since MapsGraph also creates its own, so a separate instance here is probably fine.

The imports for these types have to come in, including the two API interfaces from the com.velrilia.mobility package. The callers that need these services will then have to read them from app.trip. A test should check that repeated reads return the same instance. It should also check that filter choices survive a new store opened on the same preference name, and that the journey cache file ends up under cacheDir.